The transform stack visitor reads each shape's box through a different method: getBounds on fonts, scalars and native text, toShape on text labels. Element types are being merged under one shape base, so the visitor should use the same shared bounds call for every shape type.

Right now visitFontElement, visitScalarElement and visitNative call getBounds, and visitTextLabel calls toShape. The split comes from the old hierarchy, with BaseElement on one side and LabeledShape on the other. FontElement, ScalarElement and TextLabel now extend ShapeBase, and the override they share is renamed to computeBounds. The form field code calls computeBounds and isVisible on a ShapeBase. So the old method names probably no longer exist on these classes, and the visitor won't compile until it moves to computeBounds. I'm keeping each visit method separate rather than folding them into one generic ShapeBase handler. ShapeVisitor dispatches by concrete type, and the other visit methods here may need different handling. TextShape in visitNative is probably also on the new base, but that still needs a check.

The behaviour should stay the same. TextLabel's computeBounds keeps the extent override, the 3.5 width padding and the tallest-line height, and it now reads getLocation instead of getPosition. ScalarElement still allows negative width and height. A test should check that the transform applied for each element type equals that element's computeBounds. That covers a TextLabel with a non-empty extent and a negative ScalarElement value.